The capacitor sizing screen and the other calculator activities wrap every findViewById call in an explicit cast to AdView, EditText, Spinner or Button. With the current Android SDK, findViewById is generic, so these casts do nothing and the IDE and lint flag each one as redundant. The wanted result is view lookups without the needless casts, with no change in behaviour.

In onCreate of CapacitanceSizingActivity, after setContentView(R.layout.capacitorsizing), the code fetches the banner as (AdView) findViewById(R.id.adViewCSizing). It then fetches the inputs cs_permittivity, cs_area, cs_distance and cs_capacitance as EditText, cs_capacitanceunit as Spinner, and cs_clear and cs_share as Button, each with a cast. findViewById is declared as a generic returning T extends View, so the field type on the left already fixes the result type. The cast adds nothing and only produces "redundant cast" warnings. I drop the casts and change nothing else. That includes the ad listener, the title from R.string.csizing_head and the ArrayAdapter built from cscap. Keeping the casts and suppressing the warning would just keep the noise around.

The runtime behaviour stays the same. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts an implicit cast there. The only thing that matters is that every field keeps its declared type. The same cleanup applies to the sibling activities: DCHorsePower, RFrequency, CReactance, SingleAmpskVA, EnergyCapacitance and probably more. The build needs a compileSdk of 26 or higher, which it probably already has, and that is worth confirming. No new test is needed. A compile plus a quick smoke launch of each screen is enough to confirm the lookups still resolve.